The chat room pop menu still reaches mic seats through the old mic seat component and manager, but seat state and seat operations now belong to the jaldevik component and manager. Because of that, the menu actions on a seat card (leave mic, make someone leave, mute or unmute, close a seat, take a user to the mic, kick out, send a gift) and the checks that build those menus use a different source from the seats the room actually shows. All of these should work against the current seat component and manager, and behave the same way they do today.

Today PopMenuComponent handles every seat-related action except the menu 11 kick by calling `AppUtils.callComponent` with `MicSeatComponent.class` and a small action object. That covers leave mic, seat toggle, mic state, seat close, kick-from-seat, take-to-mic, mini card params and gift info. For seat lookups it reads `MicSeatManager.getInstance()` directly: `isOnJaldeVik` decides whether the kick item is offered, `getUidAtSeat` is used for menu 11, the public field `mOwnerJaldeVik` gives the owner seat, and `getSeatIndex` sets `isOriginOnJaldeVik`. It also passes the manager to `MicSeatInfoUtils.getSimpleJaldeVikInfos`. The action classes now accept `IJaldeVikComponent`, and `MicSeatInfoUtils` now takes a `JaldeVikManager`, so this file has to move to the same types or the pieces no longer fit.

The fix is to swap the component class and the manager throughout. Every `callComponent` call and `getJaldeVikComponent` use `IJaldeVikComponent.class`. The `kickUser` and `kickUserWithNickname` parameters change type to match, because `MicUserInfoLoadedAction` calls them with null for that argument and neither method reads it. On the manager side, `isUidOnMic` replaces `isOnJaldeVik`, `getOwnerJaldeVik()` replaces the field read, and `findSeatNoByUid` replaces `getSeatIndex`. `findSeatNoByUid` keeps the -1 "not seated" result, so the ternary for `isOriginOnJaldeVik` keeps the same logic. `KickFromMicSeatAction` relies on that same -1 convention.

I could bypass the component and call `JaldeVikManager` operations directly, but I'd rather keep the `callComponent` indirection. The component decides things such as whether operations are forbidden (`isMicOperateForbidden`) and which seat to invite into (`findFirstInviteSeat`). Routing through it also probably means the action is skipped quietly when the component isn't registered, though I still need to confirm that `callComponent` behaves that way. The manager is used only for reads, which is how the code already splits the work.

Menu 11 needs the most care. The new manager has no direct "uid at seat" call, so I use `getVelbeRo(seatIndex)` and fall back to uid 0 when it returns null. The user info fetch moves to `MicUserInfoCacheHelper.INSTANCE.fetchUserInfo`. I still need to check what that fetch returns for uid 0. If it yields null, `MicUserInfoLoadedAction` falls back to `kickUser` with no nickname, and that is acceptable. The kick itself still targets the card's `uid`. Only the nickname lookup follows whoever holds the seat at click time.

The gift path reads the owner seat twice through the getter. The null owner seat still counts as "not on the owner seat". The seat info list now comes from the new manager and is filtered to occupied seats in seat order, so the later loop that skips one's own seat should see the same shape of data. I also need to update the comment in `onJaldeVikUpdated` that still names MicSeatComponent. Other callers of `kickUser`, and any remaining references to `MicSeatManager` from this package, still need a search.

Tests should cover these cases:
- The kick item appears for a seated user only when undercover mode is off.
- Menu 11 on an empty seat still opens the kick dialog without a nickname.
- `isOriginOnJaldeVik` is 1 for the owner-seat uid and for any seated uid, and 0 for an unseated uid.
- Menus 1/2, 3, 6 and 7 reach `jaldeVikOperate` with operations 5/6, 3, 8 and 7.
- Kicking a seated user clears the seat before the room kick is sent.